KeySet carries noise that hides what it does: its constructor makes a redundant explicit super() call, and iterator() copies the map field into a throwaway local before using it. The wanted outcome is cleaner code that behaves exactly as it does today.

The constructor calls super() explicitly, but the compiler inserts that call anyway, so dropping it changes nothing. In iterator(), the field map is copied into a local named owner. That owner is then used only to call delegate() and to build the KeyIterator. The copy reads as if it matters, and it clashes with the local named map that holds the delegate. Reading this.map directly in both places keeps the logic the same. If delegate() returns a non-null map, its keySet().iterator() is returned. Otherwise a KeyIterator walks the table.

The field is final, so reading it twice cannot give a different object. The existing comment about delegate() still fits and stays. Similar tidying is going into the iterator classes. A test should pin down that iterating and removing through the key set gives the same keys with and without a delegate.